The generator's fuel table is loaded from datapack JSON on the server, but clients never receive it. As a result the client cannot tell which items the generator's fuel slot accepts. The client should get the same fuel table as the server and keep it current across datapack reloads.

In the mod's main class, the network registration block already declares several server-to-client sync payloads: form defs, skill defs, and the body, face and hair catalogs. The new generator fuel payload has a TYPE, a list-based STREAM_CODEC and a handle method that enqueues GeneratorFuels.replaceAll on the client. GeneratorFuels sends that payload from OnDatapackSyncEvent, either to the joining player or to all players. A custom payload that is not registered cannot be sent or decoded, so I need one more playToClient call next to the other sync packets. That follows the same pattern and needs no separate registrar.

I use the fully qualified class name here. The other packets in this spot look imported, so this differs slightly in style; adding an import would also work. For a test, I want to check that joining a server, and also running a reload, leaves GeneratorFuels.all() on the client equal to the server's table. That should hold for both item entries and tag entries.